Every jackpot test class that boots a host repeats the same setup. Each one declares its own temporary directory, host, level and player, starts the host with "--client" and stops it afterwards. Each one also has its own small copy of "right-click this block" and "click on the open screen". The hydroponic tray test is one of these copies, and the card deck and slot machine tests have their own. The duplicates drift apart and make every new test longer than it needs to be. The tray test should use the setup and click helpers that the other game tests share, and it should check exactly what it checks today.

HydroponicTrayTest owns all of its scaffolding. It has a static @TempDir path and static host, level and player fields. A @BeforeAll start() calls Host.start(dir, "--client") and takes the overworld and the player. An @AfterAll stop() shuts the host down. Its open(pos) builds a ServerPlayerGameMode and calls useItemOn with ItemStack.EMPTY on a BlockHitResult at the block's centre facing UP. The Harvest click wraps Minecraft.getInstance().screen.mouseClicked(260, 90, 0) in host.call. CardDeckTest has a near-identical rightClick, and SlotMachineTest carries the chest, drop and template helpers, so the duplication is real.

I'm moving all of that into an abstract Play base class and having the test classes extend it. Play holds the @TempDir, host, player and level. It has start(String...), an inherited @AfterAll stop(), and use(player, held, pos), which puts the stack in the main hand and right-clicks the top face. It also has mouse(x, y) for screen clicks. A base class fits better than a static utility because the @TempDir and @AfterAll lifecycle come along for free, and JUnit picks up inherited static fields and callbacks. In the tray test, the @BeforeAll becomes begin() calling start("--client"). I use a different name so it doesn't sit beside the base's start as a confusing overload. The local stop() has to go so it doesn't hide the base one. The open helper and the now unused imports (Path, Direction, the server-level classes, BlockHitResult, Vec3, TempDir, AfterAll, Host) drop out.

A few behaviours shift and need checking. The shared use aims at the block's centre plus 0.5 upward, the top face, instead of the centre. For opening the tray menu that should make no difference. Unlike open, use also writes the held stack into the main hand, so the tray test now sets the main hand to EMPTY before clicking. Probably the selected slot is 0. The test puts seeds in inventory slot 1 afterwards, so clearing the main hand shouldn't disturb it, but I want to confirm that. level now comes from player.serverLevel() rather than the server's overworld. That is the same level as long as the host spawns the player in the overworld, which seems likely.

The static fields in Play are shared by every subclass. That is fine when test classes run one after another, because each class's begin reassigns them. If parallel class execution is ever enabled, the classes would trample each other, so the JUnit configuration still needs a look. CardDeckTest and SlotMachineTest move onto the same base, and so do the other jackpot game tests that carry copies of these helpers.

No assertion in the tray test changes. That is the pin. After use with an empty hand, the client screen must still be a HydroponicTrayScreen whose menu feeds the plant. The comparator must still read 15 and the unlit tray must still sit at growth stage 6. After reopening and calling mouse(260, 90), slot 4 must still hold 3 marijuana and the block above must be air. If those still pass, the shared click reaches the block exactly as open did.